In BikeDetailViewModel, the identifier passed in is called bikeId, yet it is also handed to the walking module when bikeType is 0, where it identifies a point rather than a bike. The name misleads readers and should describe what the value really is, with no change in behaviour.

Today the constructor takes a String named bikeId, stores it in a final field of the same name, and passes it on. When bikeType is 1 it goes to BikesListViewModel, and when bikeType is 0 it goes to PointViewModel. For any other value neither module is created. In the walking case the value is clearly a point identifier, and in the bike case it probably is too, since the bike list hangs off a location. So the name bikeId describes only one use and suggests a meaning that does not hold for the walk path.

I rename both the parameter and the field to pointId, because that fits both branches. I keep the constructor signature otherwise identical. Callers pass the argument by position, so they should not need edits, and since the other name shows up nowhere else in this file, no other references need to change. Behaviour stays the same, including leaving both modules null for unexpected bikeType values. Any test only needs to confirm that each module still receives the same identifier as before.